When the egg hunt is on, the Airport landscape shows only its beacon egg. Its ground eggs never appear, so players cannot find them. The badge's hint also has no landscape to point to for a missing egg. The Airport's ground eggs should show and be findable whenever the hunt is enabled.

Today AirportLandscape checks `context.eggHuntModel.isEnabled` once during init. If the hunt is on, it adds an EggHuntBeacon to `seasonLayer`, and nothing places eggs 0 and 1 on the ground. The fix is to add the ground's egg zone (EggHuntZone) to `seasonLayer` inside that same guarded block. The ground eggs then follow the same rule as the beacon: they exist only if the hunt was enabled at init. I keep that rule rather than reacting to later toggles because it is consistent with the beacon, and I update the comment to say so. The Ocean landscape gets its egg the same way.

Alongside this, Egg needs a fixed `landscapeId`, filled from a map in EggHuntModel: eggs 0, 1 and 3 go to the Airport and egg 15 to the Ocean. That lets `findNextMissingEgg` hint at the right landscape. A start test should check three things: the hint names the Airport, exactly eggs 0, 1 and 3 are visible there, and tapping egg 3 drops the badge count to 15.